Swipe gestures in the wallpaper tests are built by hand each time as a down/move/up touch sequence. The home-scroll test repeats it inline and the fling test keeps its own private helper. Tests should share one way to simulate a horizontal swipe, so the gesture is defined in a single place.

Today PRVTCHIUI_HomeScrollTest sends three PRVTCHIUI_Device.touch calls itself: ACTION_DOWN at 900, ACTION_MOVE at 500, ACTION_UP at 100, all at y 960. PRVTCHIUI_FlingTest has a private static fling(fromX, toX) that does the same, with the move at the midpoint. The two copies agree only by chance. I'll add a fling(fromX, toX) to PRVTCHIUI_Device, matching the FlingTest helper, and have both tests call it. That is better than letting the home-scroll test borrow a private helper from another test class, because the device class is already where tests drive touch and frames.

For 900 to 100 the midpoint is 500, so the home-scroll test sends the same events as before. Its assertion still checks that camera.position.x stays at x after a fling and a frame. The FlingTest expected values (544, 768, 736) should not change. Once the MotionEvent imports are unused in both tests, I'll drop them.